The data binding class for the link ralvezo screen hardcodes its layout, view ID and string resource references as raw integers. It does this for the included toolbar, the eleven views mapped to binding slots 5 to 15, and the title text set on the error layout. These numbers say nothing about what they point to. They also silently break whenever resource IDs are renumbered, which can bind the wrong view or show the wrong text. Every resource reference in this class should name its resource, so the class is readable and stays correct when resources change.

Today the static block registers the "toolbar_left_new" include under root slot 0 at slot 4 with a literal layout number. It then fills sViewsWithIds with eleven literal view IDs mapped to slots 5 through 15. The executeBindings path sets errorLayout's text from getString with another literal. The slot numbers and the included layout's name string are meaningful. The integers beside them are opaque, and they only match the generated resource table by coincidence of the current build. The same literals recur across sibling bindings. For example, the divider ID appears in the policy, order history and barcode settings bindings, so this is a project-wide cleanup, not a one-off.

The fix is to import the app's R class, jp.co.dallano.koshiki.R. Each literal then becomes its symbolic constant: R.layout.toolbar_left_new for the include, the matching R.id entries such as v_select_store_divider and the link_ralvezo_view family for slots 5 to 15, and R.string.link_ralvezo_title for the title. One alternative is to keep the numbers with explanatory comments, but that still breaks on renumbering. Another is to resolve names at runtime via getIdentifier, which is slower and loses compile-time checking. The weather binding already uses R.id.BaseView, so R references are the established style here.

I have to keep every slot index exactly as it is. The mapping of ID to slot must line up with the casts and field assignments in the constructor, so I am only swapping the left-hand key, never the value. The layout name string passed to setIncludes should agree with the R.layout constant I choose. Each name I use must exist as a resource, or the build fails. That failure is useful, because a wrong guess surfaces at compile time. R fields may not be compile-time constants in a library module, but they are only used as array elements and method arguments here, so that does not matter. The remaining binding classes with raw literals probably need the same treatment.

A test should inflate this binding and check a few things. The toolbar include should resolve to the expected layout, and each mapped view should be non-null in its slot. After a full rebind, errorLayout should carry the title string and the click callbacks should still be wired to bodyText, actionText, instructionsText and errorLayout.